The lock-list entry interface still uses battery-status method names such as getTechnology, getStatusText and isPresent, so code reads as if it handles batteries. Callers and implementations should use names that say what each value means for locks and groups, without changing behaviour.

In ToolbarMenu, the group-edit and group-delete handlers read the group's name at click time through group.getTechnology() and put it into the "groupName" extra for GroupEditActivity or GroupDeleteConfirmActivity. For a LockGroup, getTechnology just returns getStatusText(), which is the group name. For a LockWrapper it returns the display address. The names come from a battery-status shape and hide that this value is the entry's key. I am renaming the interface methods to match their meaning: getKey, getName, isGroup, getBatteryLevel and so on. Every call site has to follow.

Here the call becomes group.getKey(). I keep the read inside the click handler, so a later rename of the group is still picked up. I use getKey and not getName because the other "groupName" extras, such as the one in GroupActionHandler, also switch to getKey, and the two stay consistent. For groups both return the same name. A test should check that edit and delete still pass the current group name under "groupName" with RC5_GROUP_EDIT and RC6_GROUP_DELETE.